The downloads tests check the file list and the search box on the already-downloaded audio and PDF screens, but not the header text naming the selected item. If that header is blank or wrong after opening, no test fails. The tests should also check that the header shows the name that was passed in.

In DownloadsTest, the flow opens AlreadyDownloadActivity with an intent whose "name" extra is "Quran". It then opens AlreadyPdfDownloadActivity with "Duas". The test asserts the extra on the intent. After setup it checks only the list adapter count and then the search filtering. Whether the activity actually puts that name on screen is never verified. The header view has the id R.id.seleted_button. The spelling is odd, but I have to use the id as it exists.

I will add one assertion in each flow, right after the activity is built and before anything touches the search box. Each one reads the TextView's text and compares it to the name the intent carried: "Quran" for audio and "Duas" for PDF. Placing it before the search keeps the check on the initial state. Because I cast the view to TextView, the view probably needs to be a TextView or a subclass such as Button, which I should confirm. TextView may also need an import in the test file. No production code changes.